The email identity repository takes its continuation parameter as `ff.e`, an unclearly named type, where Kotlin's standard continuation type is expected. This signature should use `kotlin.coroutines.Continuation` so the suspend-style contract is readable and matches the Kotlin coroutine machinery.

`DefaultEmailIdentityRepository.emailIdentityApi` takes a string and a continuation typed as `e<? super Result<EmailIdentityModel>>`, imported from `ff`. It returns whatever `emailIdentityDataSource.emailIdentityApi` returns, including its `Result` wrapping. It is unclear what `ff.e` is. The parameter only makes sense as a coroutine continuation, so I type it as `kotlin.coroutines.Continuation`. I keep the `? super Result<EmailIdentityModel>` variance and the nullable `Object` return so the suspend-style convention does not change. The body stays a pure pass-through.

The override has to match its interface. So `EmailIdentityRepository` changes in the same step, along with the sibling repositories and `PasswordDataSource`, which use the same pattern. The data source behind `emailIdentityDataSource` probably needs the same parameter type for the call to compile, so it still needs a look. Any remaining imports of `ff.e` elsewhere also need a look. A test should pin down that the repository hands its argument and continuation unchanged to the data source and returns exactly what the data source returns.